The bind-email flow still calls MemberAccount through the old method names getAccountGuid and saveEmail. Other callers are moving to getGuid and setEmail. This presenter should be brought in line so it keeps compiling and behaving the same once the old names are gone.

In BindEmailPresenter, requestEmailCode fills GetCodeReq's guid from MemberAccount.getAccountGuid(). The success branch of the bind request stores the email with MemberAccount.saveEmail(account), but only when handleFailure returns false, and it does so before showStep decides between the password step and closing. The MemberAccount accessors are being renamed across the codebase: getAccountGuid becomes getGuid, getAccountToken becomes getToken, and the save-prefixed methods become set-prefixed. Callers such as H5DataSourceImpl and RegisterModel are being updated the same way, so this file has to follow or it stops compiling.

This is a mechanical rename. I keep the order of operations and the handleFailure guard exactly as they are, so the email is still saved before showStep runs. I should probably still confirm that getGuid and setEmail do the same thing as the methods they replace, with no change in null handling or persistence. A test should check that the request carries the current guid, and that after a successful response setEmail receives the account before the step changes.